The fragment that lists the user's works no longer builds against the reworked cloud-save library. Its sync and upload calls and its lookup of the signed-in user for the account avatar need to match the current API. Then sign-in, sync and first-time upload work again, and the avatar shows correctly.

MyWorksFragment starts a sync with SaveSyncManager.syncData and an upload with SaveSyncManager.uploadData. Both pass a SyncDataCallback or UploadDataCallback built from the activity and fragment, and the sync also passes sameDevice. The library now exposes these operations as syncAllData and uploadAllDataToOnline, so I point the two call sites at them and keep the same arguments and callbacks. In the avatar code, the current user is read through an unclear member `f` on FirebaseAuth.getInstance(). I replace it with getCurrentUser(). The null check stays, so a signed-out user still gets the img_account fallback.

The login callbacks that route sign-in results now implement SaveSyncManager.DeviceLoginCallback instead of DeviceCheckListener, so they move with this fragment. It is probably worth checking for any other caller of the old names. A test should pin down that downloaded unlock, work and gift data really bumps the task and gift versions in TaskRegistry.